Robolectric tests that need a real audio length each do it differently. One test class registers durations per path and Uri. Another patches copies through a content-resolver stream hook. Others borrow a shadow declared inside VoicesTest. This is duplicated, brittle when the app reads lengths from its own copied files, and couples unrelated tests to VoicesTest. One shared way to report real durations is wanted.

Right now TestMedia.register pushes an ffprobe-measured duration into ShadowMediaMetadataRetriever under the file's absolute path and its file Uri. That only helps when the app asks about exactly those keys. The app reads lengths from its own copies in the cache. So SettingsTest wraps the picked stream and adds metadata for every file in the PicVoice cache dir when the stream closes. VoicesTest meanwhile defines its own Probe shadow, which CreateButtonTest pulls in through @Config. The shadow is the better model. It remembers the Uri handed to setDataSource(Context, Uri) and probes whatever file that path names, so copies work without any pre-registration.

I'll move that Probe into TestMedia as a public static nested shadow and drop register and the DataSource import. Then I'll delete the VoicesTest copy, the pickedMedia helper and the measurePlayers call. Since the @Config references go away, the shadow probably gets registered for all tests elsewhere, likely in robolectric.properties, and that needs checking. Edge cases: any metadata key returns the duration, and a probe failure returns null. A test should confirm that picked audio reports its true length through the copied file.